The Robolectric test classes each repeat the same setup. They start the fake backend in a @Before method, build HomeActivity by hand with Robolectric, and drain the main looper through shadowOf(Looper.getMainLooper()).idle() wherever a click needs to settle. Small helpers such as idle and find are also copied from class to class. The duplication makes the tests noisy and easy to let drift apart. I want every test to get a started backend and a ready home screen, and to settle or search views, through one shared path.

Right now HomeTest has a setUp that calls Backend.start(). The test then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and calls shadowOf(Looper.getMainLooper()).idle() after the bank-name dialog opens and after each entry click in start(). AboutTest, HomeActivityTest and AnswerTest repeat the same pattern, and some of them also keep private idle and find copies. The cause is that nothing owns "a started backend plus a launched home activity", so every class rebuilds it and imports Looper and Robolectric to do so.

I'm moving that into Backend, the test helper class these tests already share. Backend.home() starts the backend and returns a set-up HomeActivity. Backend.idle() wraps the main-looper drain, and in other classes Backend.find and Backend.menu replace their local copies. With this, HomeTest drops its @Before along with the Looper, Before and Robolectric imports. It keeps shadowOf, because it still reads getNextStartedActivity. Keeping the backend start inside home() rather than in each class's @Before means no test can launch HomeActivity before the backend is up. HomeTest still calls awaitHome afterwards, so home() does not need to wait for the bank to load. I'll probably check whether home() idles after setup, since AboutTest used to.

The behaviour under test should not change. HomeTest still checks the chapter names, the bank switch through the dialog's list, and the intent extras for each mode. Timed idling such as idleFor(Duration) in AnswerTest stays as it is, since Backend.idle() only covers the plain drain. The point to pin down is that tests running after one another still see a fresh backend. HomeActivityTest, for instance, relies on a final idle so that ButterKnife re-enables clicks.